The app's state fields and accessors carry misleading names. "continues" actually gates the "instant game" menu item, "retry" marks an instant game, "jumpPending" marks a pending main event, "bonusScore" is the running total, and "savedLevel" is a menu id. These should be renamed to match their meaning so the menu and result-flow code reads correctly.

In NewGameMenu.onEnter the "instant game" item is added when getContinues() returns 1. The value comes from storage slot 8 and acts as an unlock flag. It has nothing to do with continues, and the doc comment repeats the wrong name. I'm renaming the field across KnievelApp rather than adding comments beside the old names, because the same confusion runs through MenuCanvas, LocationMenu, MainMenu and the game canvas. There, isRetry() really means an instant game, isJumpPending() means the main event is still ahead, getBonusScore() returns the total, and savedLevel holds the menu number to reopen. The setScreen parameter also shadows the screenState field, so I'm renaming both: the parameter becomes screen and the field becomes resultStep.

This is a pure rename. Storage slot numbers, setScreen cases and the condition in NewGameMenu keep their meaning, with == 1 still deciding whether the item appears. Every caller has to move at the same time, including ProgressJobsTest. That test calls getBonusScore by reflection, so a missed rename would fail at runtime, not at compile time. The tests should pin down that the total score still round-trips as 1234 and that "instant game" appears only when slot 8 holds 1.